When the manager sends the weekly schedule to engines, whether at engine registration or when the schedule is set, the engines take it as a window for suspending events. The schedule's states are meant to be the notebook's state labels. They should pick which statistics the AUTO thresholds compare against, so that automatic thresholds follow the week's periods and events stay on.

The schedule reaches engines by two routes. When an engine is configured at registration and a schedule is already held, it gets setDpeSchedule(schedule, DpInterface.SUSPEND_EVENTS). When setSchedule is called later, the schedule is stored and the same call goes to every engine in dpes. In both cases the mode tells the engine to use the schedule's states for suspending events. The intent is different: the states are the notebook's state labels, and they should select the statistics that AUTO thresholds compare with. So both call sites should pass the AUTO-threshold mode instead. I'm using the NEW_AUTO_THRESHOLD constant on DpInterface, which I still need to confirm the engine side handles. The two calls have to change together. Otherwise an engine that registers after setSchedule would behave differently from one that was already registered. I'll also update the setSchedule comment to say what the states mean.

A test should pin down two things. An engine that registers after a schedule is set gets it in the AUTO-threshold mode. Events are not suspended during scheduled periods. In the polling chain test, the POL_EVENT_DATA cleanup probably has to run only after the manager has set collection status, because that is when the tables exist.